The shift picker dialog tells its caller nothing useful. Its buttons only report -1 for the negative button and 1 for the positive one, so the caller never learns which shift row was picked. Tapping the positive button with no row chosen gives no error, and the negative button does not close the dialog. The wanted behaviour: the negative button hides the picker, and the positive button reports the index of the chosen row and hides the picker. If no row is chosen, the picker stays open and shows its error. Callers should get a non-null Int.

Right now ShiftSelectionDialog wires both buttons to inline lambdas that call callback.onResult(-1) and callback.onResult(1). The selected row lives in the AssociateSelectionAdapter on shiftsRV, and neither button reads it. ShiftSelectClickListener already has the logic I want. It checks hasItems, casts the RecyclerView adapter, reports selectedPosition when it is not negative, hides the dialog, and otherwise shows the error. But it casts to ESSItemSelectionAdapter and calls a selectionListener!! that the dialog does not define. So I fix that listener rather than duplicate the logic inline in the dialog. The listener should cast to AssociateSelectionAdapter and report through callback.onResult. I pass 0 for the negative button and 1 for the positive one. I still need to check that code 0 in the listener only hides the dialog.

Because the listener sits in another package, hasItems, adapterMode and callback must be reachable from outside the class. I drop the class's internal modifier and make those members internal. callback becomes ResultCallback<Int>, since a position is always reported and the null case goes away. Callers of this dialog probably need their type arguments updated to match.

The adapter receives items with nulls turned into empty strings, which probably matches the non-null list its constructor takes. That still needs a look.

Tests should check that the positive button with a selected row reports that exact index and hides the dialog. They should also check that with no selection the dialog stays open and shows the error, that with no items the error shows at once, and that the negative button hides the dialog without calling the callback.